In single-pick mode (max selection of one) of the image picker grid, choosing a new image does not reliably clear the previous choice. After scrolling, a stale checkmark can remain or the wrong image gets deselected. Only the current pick should appear selected.

When listener.getMaxNum() is 1, the click handler remembers the last ImageView and select indicator as preImageView and preSelect. On the next pick it calls unSelected on them, using preImageView.getTag() as the path. That breaks once rows are recycled. The held views may now be bound to a different image, so the tag points at the wrong path, and the old item's row may be showing elsewhere or not at all. So the listener can be told to drop the wrong path, and visible rows can keep stale selection states.

I will keep the previous path in its own field, prePath, set together with the other two. That way unSelected always gets the path that was actually picked. I will also call updateData(mData) after selecting, so every row is rebound from the listener's selection state instead of trusting the cached views. A test should pick an item, scroll so its row is reused, then pick another. Only the new item should be selected, both in the listener and on screen.